In PresetSelectorViewModel, withLoading catches every Exception, and that includes coroutine cancellation. A cancelled load gets reported as an error, and the surrounding coroutine never learns it was cancelled. Cancellation should propagate normally. Real failures should still be reported, and the loading flag should still be cleared.

Right now withLoading sets previewState to true, runs the block, and catches Exception to report it without rethrowing. A finally block clears the loading flag. In kotlinx.coroutines, CancellationException is a subclass of Exception, so the broad catch swallows it. When the caller's job is cancelled mid-load, the cancellation gets reported as a failure, and code after withLoading keeps running as if nothing happened. That breaks structured concurrency and pollutes error reporting.

The least invasive fix is a dedicated catch for CancellationException placed ahead of the generic one, rethrowing it unchanged. The finally block still runs, so the flag is cleared in every path. I'll update the KDoc to say cancellation is rethrown. Narrowing the generic catch would need checking which exception types the blocks actually throw, so I'm not doing that. A test should cancel the job during block() and assert three things: the job ends up cancelled, no error is reported, and previewState returns to false. A test with an ordinary exception should still see it reported and not rethrown.